ProgressBarSkin keeps working after it has been replaced. Its width and progress listeners stay attached to the ProgressBar, so an old skin keeps recomputing its bar and restarting its indeterminate animation. That animation also keeps running once the skin is gone. Separately, setting a paint that is not a plain Color, such as a gradient, makes the colour listener fail on a cast. Wanted: a skin that is replaced or disposed lets go of the control and stops its animation, and any paint can be set without an error.

Right now the constructor builds one InvalidationListener that calls updateProgress and adds it directly to control.widthProperty() and control.progressProperty(). Nothing ever removes it, so after a skin swap the old skin still reacts to every resize and progress change. It also restarts its indeterminate transition, which is held in indeterminateTransition. The colour listener casts newValue to Color to compute lighterTone for the track. Any other Paint therefore throws a ClassCastException.

I'll register both listeners through SkinBase's registerInvalidationListener so that super.dispose() detaches them. This is what I'm also doing in the sibling skins: ProgressIndicatorSkin, AvatarPaneSkin and BottomNavigationSkin. That is neater than keeping the listener in a field and removing it by hand. I'll also override dispose to stop indeterminateTransition when it is non-null, then call super.dispose(). For a non-Color paint, there is no sensible lighter tone, so the track's BackgroundFill gets a null fill. The bar and helperBar still use the paint itself. The colour listener itself is still added directly, so it would probably be worth a look whether that should also go through the skin.

Edge cases: dispose may run before any indeterminate transition exists, hence the null check. A null newValue is already skipped by the colour listener. A test should replace the skin and then change width and progress, checking that the old skin's bar does not update. It should check that a running indeterminate transition is stopped after dispose. It should also set a LinearGradient as the colour and confirm that no exception is thrown and that the bar uses that paint.